The ExpandablePanel constructor reads its XML attributes by hard-coded positions 0 to 3 in the styled attribute array. If the styleable declaration is ever reordered or gains an attribute, the panel silently reads the wrong value. The handle, content, collapsed height and animation duration should each be read by its own attribute, so the panel stays correct when the styleable declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ExpandablePanel and then reads getDimension(2), getInteger(3), and getResourceId(0) and getResourceId(1). A comment above them records which index means what. Those numbers only hold while the declare-styleable order happens to be handle, content, collapsed height, animation duration. The build tools already generate an index constant for each attribute, like R.styleable.ExpandablePanel_handle. Using those removes the dependency on declaration order and on the comment staying accurate. This matches the cleanup elsewhere, where literal "Deleted" and "Dirty" strings give way to named constants.

The defaults stay as they are: 0 for collapsed height, 500 ms for duration, and 0 as the sentinel for missing handle and content ids, which still throws IllegalArgumentException. The now-redundant index comment probably should go too. A test should inflate a panel from XML that sets every attribute and check that each value lands in the right field. It should also check that omitting handle or content still throws.